The interstitial load callback still uses the old names for the slot's load-status field, the manager's current price threshold and the manager's request method. Those members are being renamed in the data class and the manager, so this callback no longer compiles against them. It needs to follow the new names and keep its behaviour exactly as it is, so the interstitial waterfall and bidding flow keep working.

Today `InterstitialLoadCallback` writes `data.loadStatus = 1` on success and `2` on failure, and sets `enabled` along with them. On failure it compares the best loaded interstitial's `price` against `manager.currentCpm`. It advances `requestPosition` and calls `manager.requestInterstitials` when every position in `bidPool.positions` is done. When all of them are loaded, it picks the first position with status 1 and passes it to `showBestAd`. The status field on `InterstitialIdPosData` is now `failCount`, the manager's threshold is now `bestPrice`, and the request method is now `requestAd`. Every use here has to follow those names, or the file stops compiling.

This is a pure rename, so I keep the values 1 and 2 and their meaning as-is. The bid callback's comment still describes them as "1 marks loaded and 2 failed". The new name `failCount` is an unclear fit for a status code, but I follow the data class rather than add an alias or a second field. Two fields holding the same state could drift apart. `InterstitialBidCallback` needs the same edits: its status writes, its logging of the price, and its two price comparisons against the threshold. Other users of these manager members probably need a look as well. A test should pin down the existing flow after the renames. A failure with a better-priced loaded ad shows that ad. A pool where every position is done advances `requestPosition` and requests again. A fully loaded pool shows the first position marked 1.